The wallet pay-password dialog is opened through a method called `showDialog2` in the withdrawal screen and in several payment screens. The name says nothing about what the method does, and in GetCashActivity it sits next to `showDialog`. Give it a descriptive name everywhere so readers can tell which dialog each call opens, with no change in behaviour.

In GetCashActivity, `showDialog2` inflates `payment_wallet_pwd` and puts a fresh dialog and keypad into the `dialog` and `mPt_password` fields. It is called from the click handler when an account is bound, and from the `showDialog` override. `applyRefund` relies on that method having run first. ToBalanceActivity, A_Payment and RobParkingActivity each have their own public `showDialog2` that inflates the same layout for the wallet password. The trouble is only the name: "2" tells nothing, and `showDialog` sitting next to it hides which dialog is meant.

I'll rename the method to `showPayPasswordDialog` in all four activities and update every caller, including the comment in `applyRefund` that names it. I'm not pulling the four copies into a shared helper. They differ in fields and callbacks, so that would change behaviour, and here I only want a rename. `showDialog` in GetCashActivity keeps its name because it overrides the interface method from GetCashView. The methods are public, so I still need to search for outside callers or any reflection or XML use of `showDialog2`. No behaviour changes. A compile, plus a quick run through each balance-payment path, should confirm the dialog still opens.